When a pull-to-refresh of the review list fails, the list still shows every page loaded so far, but the page counter has gone back to the first page. The next load-more then fetches pages the user already has, producing duplicates. A failed refresh should leave paging where it was.

On a refresh, `page` is probably reset to 1 before the request goes out. If that request fails, `onFail` only undoes the page increment when `isLoadMore` is set, so after a failed refresh `page` stays at 1 while the adapter still holds the later pages. The next load-more then asks for page 2 again. A reload from page 1 has nothing to roll back to, so decrementing cannot fix it. I need to remember the page of the last successful reply, `lastPage`, set in `onGetList`, and restore `page` from it in `onFail` on every failure.

Restoring unconditionally also covers the load-more case: after a failed load-more, `lastPage` equals the page before the increment, so the existing `page--` and the restore agree. If the very first load fails, `lastPage` starts at 1, so nothing changes. A test should load two pages, fail a refresh, and check that the next load-more requests page 3.